The stock account fragment no longer compiles because the trade account provider now exposes the available stock account through `getAvailableStockAccount()` instead of a property. Update this screen to use it so the build works again. The balance refresh behaviour when switching accounts must stay exactly as it is.

When the page becomes visible, the fragment compares `TradeAccountProvider.availableStockAccount` with its cached `currentAccount`. If they match, it re-queries balances only when the last success is at least 10 s old. Otherwise it stores the new account, restores the default balance data, queries again and clears the pager's fragment data. The provider is being reworked, probably alongside other classes that are moving between Java-style accessors and Kotlin properties. Its stock, futures and fund accessors become explicit getter functions, while forex and VA stay as properties. The property read therefore stops compiling here.

The smallest fix is to call `getAvailableStockAccount()` in both places. The comparison and the assignment must read the same source, or a freshly switched account could look unchanged. I am not adding a local wrapper or caching, because the logic is fine and only the access form changes. Other callers of the stock, futures and fund accessors still need a look so none keep the old property form. A test should pin two cases. With the same account inside 10 s, no query runs. With a changed account, `currentAccount` is updated, the balances are reset and reloaded, and the pages are cleared.